The activity code still wraps every findViewById call in an explicit cast, such as (Button) and (WebView). These casts are redundant because findViewById infers the type from the target field. They add noise and lint warnings. The lookups should read cleanly without the casts, and behaviour should not change.

In MeetupPage, Home_Page and webView are each assigned from findViewById with a cast to Button or WebView, and MainActivity does the same for its long list of buttons. With the generic findViewById(int) signature, the return type is inferred from the field being assigned, so the explicit casts are redundant. I could suppress the lint warning, but dropping the casts is simpler and keeps every call site uniform. I'll apply it across the activities together rather than file by file.

Behaviour stays the same. A missing id still yields null, and setOnClickListener then throws a NullPointerException. A view of the wrong widget type still fails with a ClassCastException at assignment, because of the implicit checked cast. The comment in MainActivity describing that failure needs rewording to match. No new tests are needed beyond confirming that both pages still inflate and their click handlers still fire.